The sun tile service's injection step reads the application context from the component's context holder under `value`, while the rest of the app reads the holder's wrapped context from `delegate`. So the sun tile's dependencies (data provider, time formatter, night-mode detector, UI strings) are not built against the application context the component holds. The tile should get that same context, the same way the current-weather tile and the provider module do.

The injector for SunTileServiceBase takes `applicationContextHolder` from the app component four times: directly, through `providerModule4`, and twice more through `injectedService2.appComponent`. Each time it casts the holder's `value` field to Context. That context feeds AppServices, WeatherTimeFormatter, HostBrightnessDetectorImpl and ResourceStrings. The provider module reads the same holder differently. Its `weatherResourceSupplier()` and `cacheResourceStrings()` cast `viewDelegate.delegate`, and the location-services factory unwraps a ViewDelegate through `delegate` too. So `value` is the wrong field to read here, and the context has to come from `delegate`.

One option is to give ViewDelegate a `value` alias. I don't want two names for one field. Another is to fall back to the service itself as the Context, but the comment in the injector says every context must come from the component's holder and never from the service, so that is out. The fix is to read `delegate` at all four sites and leave the rest of the injection as it is. AppServices, WeatherUtil2 and WeatherTileSupport stay created per service instance rather than taken from providers.

Other changes go with this. CurrentWeatherServiceBase reads the same holder for the alerts flag and needs the same swap. ProviderModule has to expose `applicationContextHolder` as a member the injectors can reach; that belongs to its new entry-point bindings. A test should inject a sun tile service and check that each built dependency received the component's application context, not the service. The same check is worth running for the alerts flag lookup in the current-weather tile.